The profile screen is still wired to the account view binding type, even though the login and other screens now use binding types named for their own screens. It also hides the keyboard through an older keyboard helper and builds its view model key by plain string concatenation, unlike the neighbouring fragments that now share a join helper. The profile screen should use its own binding, the shared activity keyboard helper and the shared key building, and it should be possible to subclass it. Everything users see on the screen should keep working exactly as it does now.

Right now `ProfileFragment` inflates its layout by finding each child by id and, once the top bar is found, returns an `AccountBinding` that holds the `QMUIWindowInsetLayout` root, `btnDelete`, the avatar, password, email, nickname and phone items, `ivAvatar`, an image view and `topBar`. `onBindingCreated` casts to `AccountBinding`. So does the lambda that refreshes the fields, before it calls `updateUserInfo`, and `updateUserInfo` takes an `AccountBinding` too. `onVisible` calls `KeyboardUtils.hideKeyboard(requireActivity())`. The lazy view model lookup builds its store key as the DefaultKey prefix plus `canonicalName`. The class is declared `final`.

I am switching to a binding named for the profile screen because `AccountBinding` says nothing about which layout it binds. The login fragment is already moving away from a misnamed binding. I also want the keyboard call and the key building to go through the same helpers the other fragments now use, so this screen stops being the odd one out. Making the class non-final lets another screen extend the profile screen. `updateUserInfo` and `getViewModel` stay `final`, so a subclass cannot change how fields are filled or how the view model is obtained.

For the binding, I replace the type everywhere it is named: construction, both casts and the parameter of `updateUserInfo`. I am not leaving `AccountBinding` in place with a bridge. The constructor arguments keep the same order, so none of the inflation logic changes. For the view model, I keep the manual lookup that is already here, including the `isInstance` reuse of an existing instance. Only the key-building expression changes.

The key value matters most. Elsewhere a view model stored under the default key has to be found by exactly the prefix followed by the canonical class name. The join helper must therefore return precisely that string, with no separator and no trimming, or this fragment would stop reusing its `AccountViewModel` and quietly create a second one. The import here points at `app.text.PathJoiner`, while the other fragments import `PathJoiner` from other packages. I still need to check that this one exists and behaves the same way. The null-`canonicalName` guard for local classes runs before the key is built, so the join never sees a null name.

The new keyboard helper has to cope with an activity that has no focused view, because `onVisible` runs every time the screen becomes visible, including right after returning from the nickname editor. `updateUserInfo` keeps its current behaviour: with no session user or a null field, the matching views keep their state. The binding type must exist with a constructor that takes these ten arguments in this order and exposes `topBar`. Any other code that still refers to `AccountBinding` for this layout probably needs the same rename.

A test should check that inflation yields the profile binding with a usable `topBar`. It should check that `updateUserInfo` fills the nickname, mobile and email views from `SessionStore.INSTANCE.user` and leaves the views untouched when a field or the user is null. It should check that the computed key equals the prefix concatenated with the canonical name, and that two lookups on one store return the same `AccountViewModel`. It should also check that becoming visible hides the soft keyboard.